On the order review screen, when duties are shown for a sales-tax country and the order is not on unified pricing, the duties and taxes lines can read as the currency symbol followed by the literal word "null". This happens whenever the order carries no separate duties or VAT amount. Those lines should instead fall back to the order's customs duty total and tax total, which the other branches already display. Customers should never see "null" in a price field.

In getTaxDutySection1 and getTaxDutySection2, the non-unified-pricing value is built with a template of the currency symbol plus data.duties?.toString() or data.vat?.toString(). When duties or vat is null, the safe call gives null and the template prints "null". So the label shows the symbol followed by "null". The sibling branches that skip the duties breakdown already use data.customsDutyTotal and data.taxTotal, so those fields are the natural fallback.

My fix is to build the symbol-prefixed string only when the amount is present, via let on duties and vat, and otherwise use customsDutyTotal or taxTotal through the elvis operator. I do not add the symbol to the fallback. The existing else branch shows customsDutyTotal on its own, which suggests it is probably already formatted, though I should confirm that. Defaulting a missing amount to zero would be wrong, because it would claim there are no duties. The unified-pricing check runs first and still shows the include text, as the comment says it does when the mode is null.

The same pattern appears three times: once for duties in section 1, and for taxes in both the hideTax-or-DDU branch and the showDuties branch of section 2. All three need the fix. If customsDutyTotal or taxTotal is also null, the value becomes null rather than "null". TextLabelAndValue must accept a nullable value, which the existing else branch suggests it does, but I should check how a null renders. Tests should cover a present amount giving symbol plus amount, a null amount giving the total, and unified pricing giving the include text.